The order detail screen, like several other screens, looks up its views through a helper whose class and method names are unclear single letters: a_2 with a(), e() and g(). At the call sites you cannot tell which call finds a view, which attaches a click listener, and which returns a TextView or a Button. I want the lookup helper and its calls to have readable names, so these screens can be read and maintained safely, with no change in behaviour.

Right now OrderDetailActivity builds an a_2 from the activity. It calls a(id) to find a view, a(listener) to attach a click handler, a() to get the plain view, e() to get a TextView and g() to get a Button. Because a() is overloaded three ways and the rest are single letters, the only way to read the chain is to count parentheses and check argument types. That is the whole problem: the code works, but it is opaque. ViewUtils.adjustTouchArea on dealButtonView is similarly vague.

I will rename the helper class to ViewFinder, with find(id), clicked(listener), getView(), getTextView(), button() and editText(). Each call then says what it does. I keep the existing casts, such as ViewGroup on orderFormParent, because getView() still returns a plain View. adjustTouchArea becomes ViewUtils.prepareClickable. It is probably the same single helper LoginActivity uses where it currently calls setTextBackground, but I still need to confirm that it does what the old call did for dealButtonView. I could wrap a_2 in a new facade instead, but that leaves two names for one thing, so renaming is cleaner.

Every other user of a_2 has to move at the same time: LoginActivity, OrderConfirmActivity, CalenderPopup and any other callers. Otherwise the build breaks. The mapping has to be exact: e() maps to getTextView(), g() to button(), f() to editText(), and a bare a() to getView(). A test should check that dealButtonView still fires CancelOrderClickListener and that hotelDetailButton still fires HotelDetailClickListener. It should also check that statusText shows order.getCurrency(), and that the delete-button branch still depends on getPayStatus() != 0.